ValuePropositionFeaturesPageBinding cannot have its variables set by id through the generic ViewDataBinding API. It should accept the valueProposition and isFree values that way, like the other binding classes, so that generic code such as adapters can bind it without knowing its concrete type.

ValuePropositionFeaturesPageBinding extends ViewDataBinding and already has typed setters. setIsFree marks the binding dirty, calls notifyPropertyChanged(38) and then super.requestRebind(). What it lacks is the id-based setVariable entry point. That means any caller holding only a ViewDataBinding cannot push values into this layout. The sibling bindings get the same override, mapping each id to its typed setter and returning false for ids they don't own.

I'll add setVariable. Id 43 casts to org.malwarebytes.antimalwarf.common.enums.ValueProposition and calls setValueProposition. Id 38 casts to Boolean and calls setIsFree. Any other id returns false. The numbers have to match the ones the setters already notify with, which is 38 for isFree and probably 43 for valueProposition, the same as in ValuePropositionPageBinding. I'll also add the missing android.databinding imports.

A test should check that setVariable with each id updates the view and returns true, and that an unknown id returns false. A null passed for id 38 is worth a look, because the setter might unbox it.